The splash screen no longer builds. The app's helper classes for ads, analytics, preferences and general utilities have been consolidated under one package, and a few of their methods were renamed. The splash activity still imports them from the old location and calls them by the old names. It also calls two single-letter builder methods on the WorkManager request builders, and it is unclear what they mean. Please bring the splash screen in line with the current helpers and the public WorkManager API. Its behaviour should stay the same: ad-free users get no ads, consent decides personalised or non-personalised requests, and the background settings work is scheduled with the same delays.

Today the splash activity imports AdHelper, Analytics, AppPrefs and AppUtils from the `utils` package. It uses `AppPrefs.isAdFree` to gate three things: the Unity initialisation, the publisher interstitial request and the AdMob interstitial request. Both ad requests follow the same consent rule. If the stored status is PERSONALIZED, or the request location is not in the EEA or unknown, a plain request is built. Otherwise the request carries the non-personalised extras bundle from `AdHelper.getNonPersonalizedExtras`. When the activity is destroyed it schedules `SettingLevelWork` twice. One is a one-time request with a 120-second delay under REPLACE. The other is a 15-minute periodic request with a 10-second delay under KEEP. The delays are passed through a builder method simply named `a`.

This no longer compiles because the helpers now live in `com.allelix.translator.util`. The preference check is now `AppPrefs.isAdsRemoved`, and the extras factory is now `AdHelper.buildNonPersonalizedExtras`. The new AdHelper builds that bundle with "npa" set to "1" and checks `isAdsRemoved` before loading any banner. So switching to it keeps the ad-free and non-personalised meaning intact. The `.a(120, TimeUnit.SECONDS)` and `.a(10, TimeUnit.SECONDS)` calls have an unclear name. From the arguments and the surrounding comments they are plainly the initial delay. The public method that takes an amount and a TimeUnit for that on the request builders is `setInitialDelay`.

I'll update the call sites to the new names. I won't keep forwarding methods or a leftover `utils` package. The sibling screens are being moved in the same pass: SettingActivity and DiscoveryFragment switch their imports, and DiscoveryFragment moves to `AdHelper.loadNativeAd` and `AppPrefs.getMoreGame`. Keeping two copies of the helpers around would let callers drift between them. For the builders I'll name the real method rather than relying on whatever `a` resolves to. Work that is deferred to the background should read clearly.

Some points need care. `isAdsRemoved` has to mean exactly what `isAdFree` meant. If it reads a different preference key, users who already paid to remove ads would suddenly see interstitials. I still need to look at AppPrefs for that. `setInitialDelay` on a PeriodicWorkRequest builder depends on the WorkManager version in use, so I should confirm the dependency supports it. The consent branches stay as they are. The Unity game-id selection and the unique work names also stay untouched. Nothing in this activity's logic should change beyond the names.

Other code has to keep up. Analytics and AppUtils need to exist under the new package, since the splash imports them from there. I should search the project for remaining references to the old package, `isAdFree`, `getNonPersonalizedExtras` and the old more-game preference getters. Those files will fail the same way. The remaining single-letter calls elsewhere, like the action bar and popup menu calls SettingActivity is fixing, follow the same pattern and are worth a sweep.

A test should pin down several things. With ads removed, neither interstitial's `loadAd` runs and Unity is not initialised. With a non-personalised status inside the EEA, the request carries the "npa" extras. With a personalised status, or outside the EEA, it does not. On destroy, the one-time request is enqueued under REPLACE with a 120-second initial delay. The periodic request is enqueued under KEEP with a 15-minute interval and a 10-second initial delay. Both carry the network constraints.